The remote shop screen has two problems. It can crash while listing sensor readings when a reading's time value is missing or shorter than a full date. When camera login fails, the loading dialog stays on screen even though the failure toast appears, which blocks the user from retrying. Both should be handled gracefully: no crash, no lingering spinner.

In the sensor list adapter's convert, the time label is built with getCurrenttime().substring(0, 10). That throws a NullPointerException when the server sends no time. It throws a StringIndexOutOfBoundsException when the string has fewer than 10 characters. Either one crashes the whole screen over a single bad row. I'll read the value once. If it is null I'll use an empty string, if it is shorter than 10 characters I'll use it as is, and otherwise I'll take the first 10. Showing "时间: " with whatever is available seems better than inventing a placeholder or dropping the row. A test should cover null, short, exactly-10 and longer inputs.

In onLoginResult, the success path (code 0) calls initReal. The failure branch only shows the toast, so the loading dialog started before login is probably never dismissed. I'll call hideLoading before the toast in that branch and update the Javadoc so it says the dialog is hidden on failure. A test should confirm that a nonzero code leaves no loading dialog visible.